The bid list in the recycler section no longer lines up with the reworked ktx base screens: the fragment still sets the old loading flag on its view-model, so it probably does not build against the renamed base property. The list must keep its current behaviour. Switching tabs, tapping the empty-state "刷新" button and receiving a cancel result all reload page 1 with the full loading view. Pull-to-refresh and load-more reload without it, because they show their own spinners.

RecyclerBidFragment decides whether a reload shows the full-page loading view by setting a boolean on its view-model before it pushes a new page value. There are five places. Tab selection, the empty-state "刷新" button and the cancelResult observer set it to true and reset currentPage to 1. Pull-to-refresh sets it to false and resets to page 1. Load-more sets it to false and increments currentPage. Alongside this, the ktx base classes (BaseActivity, BaseFragment) and LoadLayout are being introduced, and the flag on the shared view-model side now appears to be named isShowLoading rather than showLoading. The fragment still writes vm.showLoading, so it probably no longer compiles.

The fix is to rename the property at all five call sites and leave every value and every page reset exactly as it is. I could add a showLoading alias on the view-model to spare this file. That would keep two names for one flag, though, and the Kotlin "is" prefix is the idiomatic form for a boolean property. Java callers would then see isShowLoading() and setShowLoading(). Other screens that set the old name need the same rename. I still need to check for them, and also where the view-model reads the flag to choose AppConstant.SHOW_LOADING, so that the read side uses the same name.

A test should pin down the behaviour at each entry point. After a tab switch, a tap on the empty-state button or a cancel result, the flag is true and currentPage is 1. After pull-to-refresh it is false and currentPage is 1. After load-more it is false and currentPage has advanced by one. The test should also confirm that a visible loading view follows only in the true cases.